The atomiclib scale-type helper is being changed from an ImageView extension to a plain utility function under a new name. Callers such as GenericSnippetDialogFragment still call the old extension, so they need to move to the new form to keep compiling. Scale-type behaviour must not change.

In GenericSnippetDialogFragment, inside the `bottomContainerStartImage.apply` block, the scale type is set by calling the `setImageScaleType` extension on the receiver. It takes `container.startImage?.scaleType`, falling back to `ScaleType.CENTER_INSIDE` in the call and again to `ImageView.ScaleType.CENTER_INSIDE`. The shared helper in `com.zomato.ui.atomiclib.utils` is becoming `setScaleType`, which takes the image view as its first argument. Every call site has to change, including the snippet views, the wallet views and ZWalletUtil, so this file has to change with them.

The fix is mechanical. I swap the import and, because the call sits inside `apply`, pass `this` as the view while keeping both scale-type arguments exactly as they are. I keep the existing double CENTER_INSIDE fallback and do not tidy it here, so behaviour stays identical. A quick check would confirm that a start image with no scale type still renders CENTER_INSIDE, and that a given scale type is still honoured.